The Kerberos AS exchange passes bare integer key-usage numbers (1 for the encrypted timestamp pre-authentication, 3 for decrypting the AS reply) to the encryption routines. These should refer to named constants, so readers see which key usage applies and it stays consistent with the crypto layer.

In KrbAsReq, when pre-authentication is built, the PAEncTSEnc timestamp is encrypted with new EncryptedData(key, ts.asn1Encode(), 1). The trailing 1 is the key usage, but nothing in the code says so. The matching decrypt in KrbAsRep passes 3 to encPart.decrypt. Magic numbers like these are easy to get wrong, and they hide that the value feeds key derivation. That derivation probably matters for triple-DES, which would explain why the constants seem to belong in Des3EType.

I plan to use Des3EType.KD_AS_REQ_PA_ENC_TS here and Des3EType.KD_AS_REP_ENCPART in KrbAsRep, importing Des3EType in both. I still need to confirm that those constants exist and equal 1 and 3, because a different value would change the ciphertext and break interoperability with the KDC. A test should pin down that pre-authenticated AS requests still encrypt with key usage 1 and that replies still decrypt with 3, for both DES and DES3 keys.